In the payment token callback, the two places that turn a returned token or QR code string into an Intent use a bare numeric flag for the parse mode and a hard-coded category string. Readers have to know or trust a comment to understand what they mean. Make both call sites say what they mean, with behaviour unchanged.

Two paths in PayTokenCallback launch an activity from a server-provided string. One is the "02020004" case, which uses tokenId. The other is the asynchronous branch that pulls qrCode out of the response data when ret_code is "000000". Both call Intent.parseUri with the literal 1, and only the first has a comment saying this is Intent.URI_INTENT_SCHEME. Both then add the category as the raw string "android.intent.category.BROWSABLE", clear the component and selector, and start the activity. Because the meaning lives in comments and literals, the two copies can drift apart, and a reviewer checking that "intent:" URIs are restricted to browsable targets has to decode the magic number.

I'll swap in the framework constants Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE at both sites. They have the same values, so resolution, the exception raised when nothing matches, and the onSuccess ordering all stay the same. I'll trim the first comment so it no longer explains the number, and leave the explanation of BROWSABLE and the cleared component and selector in place. I won't pull this into a shared helper, because this is meant to be a readability pass only. Any existing test should show the same resolved intent for an "intent:" URI before and after: the category is present and the component and selector are null.